The issue page tests open "the first purchase" from the library, so which issue they exercise depends on how the catalogue happens to be ordered. The reader tests need to open the same known issue, the November one, as well. Tests should name the issue they mean, and read it back as the synced library has it, without repeating the same unwrapping code in each test.

In IssuePageTest, openPage calls getPurchases on BookTestSupport.library(), casts the result to ProgressEvents.Success and takes the first value. assertNothingUnlocked repeats that unwrapping with getBookById to check that isPurchased is still false after the library syncs. Taking the first purchase ties the test to list order, not to a particular issue. ReaderActivityTest is moving to opening the reader from the issue page, and it relies on the November issue having four pages. So both tests should fetch the issue by id, and that lookup belongs in BookTestSupport next to library(). I'll add a helper there that looks the book up by id and unwraps the Success. Then openPage asks for issue 1, and the assertion asks for issue.id again. Because library() refreshes purchases on each call, that second lookup still reflects the sync, which is what the check is meant to cover.

If the result isn't a Success, the cast still fails loudly, as it does today. The ProgressEvents import in this test is no longer used and can go. The tests should confirm that the page opens on the November issue, and that the issue remains unpurchased after Play's sheet closes unpaid and the library re-syncs.